The delegate classes behind our RecyclerView adapters extend different base classes: one from adapter, one from app.delegates, and one imported as app.adapter.BaseAdapterItem. They also use different method names for matching, creating and binding rows. RecommendationsDelegate is one of these. It should move to the single shared delegate contract, so that every adapter's delegates can be combined and managed in the same way.

RecommendationsDelegate currently extends adapter.AdapterDelegate. It overrides bind, whose payloads are a List<Any>, along with createViewHolder and isForPosition. In isForPosition it compares each row's ViewTypes.type against delegateType. The shared base class in app.adapter.delegate uses different names: isForViewType, onCreateViewHolder and onBindViewHolder, where payloads is a MutableList<Any>. That class exposes the type string as viewType, not delegateType. It also keeps a companion inflate(parent, layoutRes), so the existing AdapterDelegate.inflate call can stay as it is. The work is mainly renaming methods and switching the import. I also change the payloads type so the overrides compile.

The base class's default isForViewType already checks the type match. I still keep an override, because this delegate has an extra rule: a list with only one entry must never use it. I keep the existing item.size > 1 guard in front of the type comparison, which now reads viewType. The unsafe cast to ViewTypes also stays. The binding body and the view holder stay as they are. The adapter that builds this delegate probably needs to register it with the new delegation manager, so that still needs a look. A test should confirm two things: a single-entry list is never claimed, and in lists of two or more items only rows whose type matches are claimed.